The weather screen's pager-indicator helpers use generic placeholder names such as obj, arrayList, linearLayout2 and k0. This makes it hard to tell what each value holds. Rename these locals and parameters to descriptive names so the code is easier to read and review, with behaviour unchanged.

In UnselectedViewFactory, invoke takes its argument as obj, casts it to LinearLayout only for the null check, then builds a white View sized from dimen_13 and dimen_3. The name says nothing about the argument's role. It is the container the dot view is made for, so parent fits. I'm doing this as a rename only, not a restructure. The cast, the "it" label passed to checkNotNullParameter, and the layout logic all stay as they are, so the null-check message does not change.

The same cleanup applies across related classes. HighlighterViewFactory gets the identical rename for its FrameLayout parameter. PageChangeListener, WeatherFragment and SelectItemRunnable swap names like customShapePagerIndicator, linearLayout3, k02 and arrayList for indicator, rightDots, statusActivity and locations. Since nothing changes semantically, no new test is needed. Existing indicator behaviour, such as dot sizing and highlighter positioning, should still pass unchanged.